The message classes don't agree on what an extension registry is. Settings2 takes `app.extension.ExtensionRegistry`. Other message classes each use a different type: `protolib.ExtensionRegistry`, `app.registry.Extensions`, or the unclear `p4.d_2`. This happens in parsers, parsing constructors and builder merge methods. As a result, a caller cannot pass one registry object to every message, and the overrides don't line up with a single parser and builder contract. Settings2's parsing entry points should accept the standard protobuf lite extension registry, like the other messages being brought in line. Parsing behaviour itself should not change.

Today Settings2 routes every parse path through `app.extension.ExtensionRegistry`. That covers the anonymous `PARSER`'s `a` method, the `Settings2(CodedInputStream, ...)` constructor, `Builder.mergeFrom`, and the three overrides `n0`, `u_3` and `w` that delegate to `mergeFrom`. The constructor only uses the registry in `Objects.requireNonNull`, then reads tags into fields and an `UnknownFieldSet.Builder`. The registry type matters for signatures and interop, not for how bytes are decoded. The trouble is that sibling messages use unrelated registry types. A single caller-held registry can't flow through all of them, and overrides declared with different parameter types can't all match one abstract contract.

I'm switching each signature to `com.google.protobuf.ExtensionRegistryLite` and replacing the import. Another option is to keep one of the app-local registry types and convert the other classes to it. I'm not doing that, because `MessageLite.Builder`, `AbstractMessageLite.Builder` and `AbstractMessage.Builder` are already imported from `com.google.protobuf`. Their merge hooks take the lite registry, so using it lets `@Override` line up and lets any full registry pass through unchanged. I'm choosing the lite type rather than the full `ExtensionRegistry` because callers with only a lite registry would otherwise be shut out.

The change has to be applied consistently. If the parser's `a`, the constructor, or any one of `n0`, `u_3` and `w` kept the old type, either `@Override` would stop compiling or a call to the constructor or `mergeFrom` would no longer type-check. The base classes here, `AbstractParser` from `protocompat` and `a0_2`, need a look to confirm their abstract methods now declare the lite registry. If they don't, these overrides won't bind. Other code that still builds an `app.extension.ExtensionRegistry` and passes it in also needs checking. That type can probably be dropped once nothing references it.

A test should parse a Settings2 from bytes carrying fields 1 to 4, using `ExtensionRegistryLite.getEmptyRegistry()`. It should check the values and that unknown fields are kept. It should also show that a null registry still fails through `requireNonNull` before reading input. Finally, it should confirm the partial-merge behaviour of `mergeFrom` on a malformed stream is unchanged.